The favourite group item doesn't compile. It imports HxTextViewMedium twice and calls a setMaxLine method that doesn't exist next to the real setMaxLines. The title should be clean, buildable code that keeps its single-line, 122dp-wide behaviour, matching the other screen item views.

In FavouriteGroupItem, the title view is configured inside an apply block. Right now it calls setMaxLine(1) and then setMaxLines(1) on the same view, then setSingleLine(true). The standard TextView API only has setMaxLines, so setMaxLine is probably an unresolved call that breaks the build. The duplicate HxTextViewMedium import is at best a warning and at worst an ambiguity error. The same setMaxLine pattern appears in the history items, Head2CardLayout and CardLayout, so this is one part of a wider cleanup.

I'm keeping the fix narrow. I'll drop the bogus call, keep a single setMaxLines(1) and remove the duplicate import. I'm not adding an extension function named setMaxLine, because that would only preserve a redundant API. Behaviour should stay the same: the title still sits in a fixed 122dp width, and single-line mode cuts off long text at that width. A compile check plus a quick look at a long title is enough to confirm it.